The player check in HideArmor's extractRenderState stores the UUID and its version in temporary locals that are each used once. That adds noise, and the `java.util.UUID` import exists only for them. Tidy this so it reads directly, with behaviour unchanged: only version-4 UUID players are marked as true players.

Right now extractRenderState checks whether the entity is an AbstractClientPlayer. It then puts player.getUUID() into a UUID local and uuid.version() into an int local, and calls hsghidearmor$setIsTruePlayer(true) on the render state cast to IMixinLivingEntityRenderState only when that int equals 4. Each local is read once, and the UUID type is the only reason the java.util.UUID import exists. I plan to inline the call chain into the condition, player.getUUID().version() == 4, and delete the import. The comment about version 4 UUIDs already explains the check, so a named local adds nothing.

The comparison and the setter call stay exactly the same, so behaviour is unchanged, and nothing else in the file needs to change. Inlining evaluates getUUID() and version() in the same order as before. If there is a test, it should only confirm that a version-4 player still gets flagged and any other version does not.